The bind-phone dialog has three problems. When a bind is forced and the user taps close, the dialog disappears straight away, even when the logout then fails. The user is left logged in with no prompt to bind. After a successful bind, the stored masked number is taken from whatever is in the input field at that moment, so editing the field after requesting a code saves the wrong number. A number shorter than eight characters crashes the masking. The dialog should stay open until a forced logout succeeds, record the number the code was sent to, and cope with short numbers.

Right now the close handler calls unbindAndLogout() when forceBind is set. It then calls dismissAllowingStateLoss() in every case, so the dialog is gone before the logout request returns. The onError callback of that request only shows a toast, which means a failed logout leaves the account logged in with the mandatory bind dialog already closed. I'll make the dismiss in the close branch apply only to the non-forced case. For a forced bind, closing then depends on the logout success path, which I still need to check actually dismisses the dialog or tears it down some other way. The onError comment should now say the dialog stays open. A test should confirm that a forced close followed by a logout error leaves the dialog showing, and that a non-forced close dismisses right away.

In the bind success callback, the number is read from phoneInput when the callback runs and masked with substring(0,3) and substring(8, length). The code, though, is tied to the number it was sent to. If the user edits the field after requesting a code, the saved mobile doesn't match the bound number. I'll keep a codePhone field, empty by default, and set it in the send-code onSuccess, so only a code the server accepted records a number. When codePhone is empty, because this dialog sent no code, I fall back to the typed value. I'm not re-reading the field at send time, because a request that fails shouldn't count.

The masking throws StringIndexOutOfBounds when the number is shorter than 8 characters. I'll store such a number unmasked rather than invent another format. Tests should cover an edited field after a code is sent (the code's number is stored), a bind without a code sent (the typed number is used), a 7-character number (stored as is), and "13812345678" becoming "138*****678".